The upload code imports Timber under the alias Logger, so the call site doesn't say which logging library it uses and readers have to go hunting for the import. Other files in the codebase are dropping import aliases too. This file should refer to Timber directly.

Right now FileUploadHttp imports timber.log.Timber as Logger and logs the upload URL with Logger.d. That line builds the full upload URL, the AppConstants.FILE_UPLOAD_REG value and the window width and height. The alias gives nothing back. It doesn't fix a name clash, and it hides that this is Timber. The same cleanup is going on elsewhere: the Retrofit builder now uses GsonConverterFactory by name, and the API interface now writes Query, POST and Observable out in full.

The fix is to import Timber plainly and call Timber.d with the same message. I could add a small wrapper instead, but that would just bring the indirection back. Behaviour stays the same because the same logger gets the same message. Before finishing I should search this file for any other Logger use, since a missed one would stop the build. Compiling the module is the real check. A unit test adds little here, apart from maybe checking that the log string is unchanged.